The package-monitor card code doesn't compile because it refers to the nested info type by a `$`-joined binary name, `PkgMonitorCardModel$PkgMonitorInfo`, and that name isn't a valid source reference. The card and the list screen need to build again, reading each monitored package's name and app name from the intent.

Right now `PkgMonitorCard` imports and uses `PkgMonitorCardModel$PkgMonitorInfo`, and `PkgMonitorListActivity` does the same in its import, its `ArrayList` declaration and its for-loop. In source code a nested class is written with a dot. The `$` form only names the class inside bytecode, so none of these references resolve. The fix is to make `PkgMonitorInfo` a real static nested class of `PkgMonitorCardModel`. It is `Parcelable`, because the activity pulls a list of them out of the intent with `getParcelableArrayListExtra`. Callers then import the outer model and write `PkgMonitorCardModel.PkgMonitorInfo`. I could instead import the nested type directly, but qualifying it through the model makes the relationship clear at each use.

The Parcelable contract depends on write and read order. `writeToParcel` writes packageName and then appName, and the creator has to read them back in that same order. If the order is swapped, both fields come back wrong with no error. A test should round-trip a `PkgMonitorInfo` through a Parcel and check that packageName and appName match, and it should also cover null strings. Whatever code puts these infos into the intent probably needs the same rename, so I still need to check it.